Feature flags are read through an accessor whose method name differs from file to file (fetcher, getValue, getFlag, get). This makes gated code paths such as the Web3 consent launch in QuickSearchActivity hard to read and easy to get wrong. Every call site should read flags through one consistently named accessor.

QuickSearchActivity.launchWeb3Consent checks Web3Features.getWeb3Enabled() through FlagStore.get. When the flag is off, it returns normalLoadShouldContinue, which is Web3UrlPolicy.isWeb3Url(url). The other activities make the same Web3 check, but they use FlagStore.fetcher or FlagStore.getValue, and QuickSearchBars uses FlagStore.getFlag. I am moving every caller onto FeatureFlags.get. A compatibility alias would leave the four names alive, so I am not adding one. In this file, the FlagStore import becomes FeatureFlags. The copy of that import that would go under the package line would duplicate the one that will be in the list. It probably should be dropped.

The behaviour should not change. When the flag is off, the method still returns the isWeb3Url result. When the flag is on, it still resolves a connector. I still need to confirm that FeatureFlags.get in the unnamed package returns the same value type the old accessor returned, because this Kotlin file compares that value directly. A test should pin down the return value with the flag on and with it off, for a web3 URL and for a non-web3 URL.